The two news tests in NewsTest, one for staff news and one for parent news, each end with the same block of checks. Each checks that the list shows three articles and that the expected title is on screen. Each then taps the first row and checks that a web page opens with the right news type in its URL. The copies are identical apart from the view id, title and type. I want that shared check written once, so that a change to how news screens behave only has to be made in one place.

Today both tests reach their screen differently. The staff test goes through an option popup to CalveLixActivity, and the parent test goes through a menu row to ParentNewsActivity. After that, both run the same checks. They find the RecyclerView by id and assert `rows(list)` is 3. They assert `shows(screen, title)` and call `tapFirst(list)`. Then they take the started intent and check that its component class is WEB_VIEW and that "intent_web_url" contains the type string. The only things that vary are the list id (staff_news_recycler_view or parent_news_recycler_view), the title, and "type=educatornews" or "type=parentingnews".

I'll pull this into a private static helper that takes the screen as a plain Activity, plus the list id, title and type. The navigation stays in each test because it really does differ. Typing the parameter as Activity lets both screen classes pass. That assumes `shows` and `started` accept an Activity, which I should confirm. The existing calls probably already take the concrete activities through a common supertype. I'll declare `throws Exception` in case those helpers throw checked exceptions. The count of 3 stays hard-coded in the helper, since both screens seed the same number of articles. No other files need changes, and the assertions are the same as before, so both tests should pass unchanged.